This component class is full of casts that convert a value to the type it already has. Most follow the pattern of building a value, null-checking it with Checks.checkNotNull, and then casting it back to its own declared type before returning or storing it. There are also a couple of casts inside longer expressions. They add noise, trigger redundant-cast warnings, and make readers wonder whether a real conversion is happening. I want these unnecessary casts gone so the code reads plainly, with no change in what the class builds, caches, or returns.

Across the provider methods in this class, the same shape repeats. A local is declared with a concrete type, passed to Checks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and then cast to that same declared type on return or assignment. Examples are zzH, zzK through zzR, zzX and zza(), which returns Resources. The four executor getters that wrap a fv.zzd in ListeningScheduledDecorator do the same, assigning `executor = (zzaj) wrapped` where wrapped is already declared as zzaj. So do the cached-binding blocks that assign `current = (X) local` before calling mq.zzb.zza and storing into fields like zzab, zzbH, zzaa and zzaq. When the static type already matches, the cast compiles to nothing useful and cannot fail, so dropping it changes no behaviour.

I'm removing the casts rather than adding suppression annotations or changing the local declarations. The locals are already typed correctly, and the cast is the only redundant part. The lazy-initialisation logic stays exactly as it is: the instanceof mq.zzc check, the mq.zzb.zza call, and the field write.

A few sites are not the simple self-cast pattern and need more care. In the startup block, `eventDispatcher.zza(startup, (zzdx) subscriptions.zza())` loses its cast. That is only fine if subscriptions.zza() already returns zzdx or a subtype. I still need to confirm that return type, and also that eventDispatcher has no overloaded zza where the narrower argument type picks a different method. If zza is generic or returns a supertype, the cast is doing real work and has to stay. Likewise, `current = (zza$zza) contextData` relies on contextData being declared as zza$zza, which I should check where it is declared above that hunk.

The display-info line has a double cast, first to lv.zzau and then to zzp$zze. I'm keeping only the outer cast to zzp$zze, because displayBuilder.zzg() probably returns a broader message type and that narrowing is real. The intermediate cast to lv.zzau adds nothing, as long as zzp$zze and the return type of zzg() are related closely enough for a direct cast to compile. The compiler will reject it if they are not. In the client-version block, the cast to fz.zzb before toString() is pointless either way. toString is defined on Object, so the call resolves and dispatches the same way with or without the cast, and the condition on clientVersion.zzb().zza() stays the same.

Nothing outside this file should need to change. No signatures, field types or public types are affected, and callers see the same return types as before. The comments about delivery threads and one-time registration still describe the code accurately. The one way this could silently matter is if any removed cast was narrowing and had been guarding an assumption with a ClassCastException. For every self-typed local, that cannot happen. For the expression-level sites listed above, it comes down to the declared return types I still need to check.

For verification, the main check is a clean compile with no new errors and no new ambiguity warnings at the eventDispatcher.zza call. Any existing tests that build this component should then pass unchanged. If I add anything, it should pin down that the executor getters still return the same cached instance on repeated calls. It should also confirm that the providers for Resources, the et.zza parameters and the zzg client are returned non-null and identical across calls, so the cleanup cannot be mistaken for a change in caching.